The theme detail screen's view model is missing things its fragment and click handlers need. Tapping a tab should collapse the app bar, but the view model has no observable signal for that. The tab click handler cannot read the sections in list order. There is no way to log attribution events from the screen. The web front URLs for the event and hospital pages opened from the sections are also unavailable here. I want the detail view model to provide all of this so the screen can be wired up, the pages open correctly and tab taps are tracked.

Today DetailViewModel takes a ThemeRepository, a ScrapRepository and a ScrapToggler. It exposes the tab chips and a tabSelections shared flow, which the fragment collects to scroll to a section. It also exposes an appBarExpanded state flow that the fragment's offset listener feeds, and onScrollPositionChanged, which selects the matching tab. Nothing tells the fragment to collapse the app bar when a tab is tapped. Other surfaces are also missing: the section list in order, an event-logging entry point, and the WebviewUrlConfiguration that the event and hospital pages need. So the callers cannot be written against this view model as it stands.

I will add a MutableLiveData of DefaultHolder named state, which a tab tap sets, and a read-only LiveData view of it called liveData for the fragment to observe. I pick LiveData over another flow because the collapse dispatcher is probably a LiveData observer. The existing MutableLiveData import suggests this file already uses that style. For the sections, themeItems returns sectionAdapter. I add an items() extension on DiffListManager that returns currentList(), so callers read the list without touching the manager's internals. logEvent forwards to the inherited trackEvent and leaves the payload optional, so a plain key works. The URL configuration becomes a new constructor parameter. That means every place that builds DetailViewModel, probably a factory or DI module, must pass it, and I still need to check those.

A test should pin down four things. A tab tap emits exactly one value on liveData. items() returns the sections in the order they were submitted. logEvent with no payload calls trackEvent with null. The URL configuration the view model holds is the one injected into the constructor.